The scrape worker keeps its own copy of each source's health, separate from the queue manager's. When ScreenScraper, IGDB or libretro runs out of quota, slows us down or goes down, the worker's record is not the one the manager uses to decide when a source is ready again, requeue what was put off, or schedule a wake-up. The two copies can disagree, and retry times do not follow the manager's retry policy. The worker should record failures in the same source health the manager uses, so one retry policy governs every source.

Right now the worker builds a SourceRetryCache over the scrapeRequestDao, loads it once before the request loop, and asks isReady for each source. On an IOException it calls fail with the game_attempt result string, and it saves the cache after each request finishes. ScrapeManager reads source health separately to requeue work and to plan the delayed wake-up. So two in-memory views of source_health exist, each with its own rules for retry times. Whichever saves last wins, and the manager never sees a failure the worker holds but has not yet saved.

The fix is to stop creating a private cache in the worker and use the one ScrapeManager already owns, container.artDownloader.scrapeManager.cacheStore. It is an EntryCache whose entries carry the SourceStatus and feed RetrySchedule, so a single retry policy decides when each source may be asked again. I load its entries at the start of the worker. For readiness I use its contains2, which replaces isReady when building the usable map. At the end of each request I call flushCounters where save was called before. I could keep SourceRetryCache and teach it the new policy, but that still leaves two copies that can disagree, which is the underlying problem.

EntryCache takes an exception-like value rather than a result string. So I need a small private helper, fail(sources, source, e), that maps failure(e) to a status and puts a CodedException2 carrying e.message and that status. Only LIMIT, SLOWED and DOWN get a status. Every other outcome, such as a refused account or no network, records nothing and returns. A refused account is deliberately not stored, because nothing clears it when the user enters other credentials, and storing it would block that source for good. Within the current request the source still stops being asked, because usable[source] is set to false for every failure whatever the mapping says. The game_attempt row is also still written with failure(e) as before. e.message may be null, and it only ends up as the stored message, so that should be harmless.

One SourceStatus change matters here. The enum's order becomes READY, SLOWED, LIMIT, KEY, DOWN, because RetrySchedule switches on it, and the old SourceHealthRow gives way to SourceHealth, which carries its own field names. ScrapeManager reads status, retryAt, lastError and updatedAt, so SourceHealth needs to expose those names for the manager. The old imports of SourceRetryCache and scrapeRequestDao go from the worker, and CodedException2, EntryCache and SourceStatus come in.

The test helpers have to follow. holdSource should put a DOWN failure into the manager's cacheStore exactly as the worker does, instead of writing a LIMIT row straight into the table. To seed and read stored health directly, the tests need a saveHealth and a health helper that go through DatabaseRunner with SourceHealthEntity. The teardown also stops dropping the source_health table, since clearing all tables is enough now that this table is a normal one.

The tests should pin down three things. First, a source whose stored retry time has passed reads back as READY after rescheduleScrape, and the games it put off are queued again as RETRY. Second, a source that fails the way the worker records it, with nothing queued, produces a delayed wake-up tagged scrape-delayed. Third, a request run while ScreenScraper is held by a future LIMIT and libretro is held still reaches DONE.